Under Robolectric the window is never drawn, and Compose lays out rows that arrive late, or parts composed after a click, only when drawing happens. So the screen-reading tests have to force a layout by hand before reading texts or node bounds. Today that call is spread through the tests, inside wait loops and between clicks, and several test classes keep their own near-identical "wait until shown" helpers that do it. A forgotten call gives a flaky or falsely failing test. Tests should read the screen and wait for text without having to remember to lay it out.

Right now every wait in this class, such as the hamlet picker and videosLoad, calls Screen.layOut on the activity inside the TownTest.until lambda, just before reading Screen.texts or filtering Screen.nodes. This matters most in videosLoad. The condition there checks that buttons have a boundsInRoot width greater than 0, and it later picks the full-screen button by its right and bottom edges. The hamlet test finds its back control by boundsInRoot.top < 60f. All of that only means something once the roots are measured. Other test classes do the same thing in their own ways: a private laidOutShows with a check message, a laidOut, and a shows returning Boolean with a seconds parameter. There are also bare layOut calls between clicks.

The cause is the same everywhere, so the fix belongs in one shared place, not in each caller. I plan to have the screen reads, or the shared wait, lay out the Compose roots themselves. The bare layOut calls before Screen.click and Screen.nodes in the pocket tests suggest the reads are the right layer, since a wait loop alone would not cover them. After that, these lambdas can shrink to their plain conditions, and the per-class helpers can go in favour of TownTest.shows. The helper that needs care is MineJobsTest's negative use, where shows is called with 0 seconds and negated. That becomes a direct until over Screen.texts that none contain the text.

As for tests, the existing ones are the check. They have to keep passing with no explicit layOut anywhere. That includes the bounds-based selections in videosLoad and the hamlet back tap, since they prove that nodes read after a late recomposition carry real geometry and not zero sizes.